On the buy-plan completion screen, a voucher discount is lost whenever the view is rebuilt: the total jumps back to the plan's full price even though the voucher was already applied. The discounted total also shows in the device's own currency format instead of Australian dollars, unlike the rest of the screen. Both should stay consistent so users see the amount they will actually pay.

When the plan details are bound, the code sets `totalAmnt = new BigDecimal(productPlan.getPrice())` every time. After a voucher is applied, `totalAmnt` becomes `subTotalAmnt.subtract(voucherAmnt)`, but the next bind (for example after the view is recreated) overwrites it with the full price. I only want to initialise it when it is still null, so an existing total, which may carry a voucher, survives. For that to work across recreation, `totalAmnt` probably also needs to be saved and restored with the fragment state. That part still needs a look, and it may be among the other files changing.

The second problem is formatting. `NumberFormat.getCurrencyInstance()` uses the default locale, so a device set to another region shows a different symbol or layout from the hard-coded "$" on `priceLbl`. Pinning the locale to en-AU fixes that. A test should apply a voucher, force a re-bind, and check that `totalLbl` still shows the discounted amount in AUD format under a non-Australian default locale.